The Kotlin interface IFusionInf marks its default methods onToast, onAppDispatchUrl and onOpenUrl with @JvmDefault. That annotation is deprecated and gets in the way of newer Kotlin compilers. We want the interface to build cleanly on current Kotlin, and Java implementers should still be able to skip these methods.

Right now IFusionInf declares onToast, onAppDispatchUrl (which returns null by default, meaning "treat as a plain HTML link") and onOpenUrl with default bodies, and each one carries @JvmDefault. Without it, Java implementers would only get those bodies through the DefaultImpls helper. @JvmDefault is deprecated in newer Kotlin, and its use depends on an old -Xjvm-default mode. So the annotation is the thing blocking the upgrade. I'll drop it from all three methods and leave the signatures and default bodies exactly as they are.

Just deleting the annotation would change how the bodies are compiled for Java callers. So I need to check the module's Gradle kotlinOptions and probably switch the compiler flag to -Xjvm-default=all or all-compatibility. That flag emits real interface default methods without any per-method annotation. all-compatibility also keeps DefaultImpls, which is the better fit if existing binaries are compiled against them. Any Java class that implements IFusionInf and overrides only some methods needs a look. A test should confirm that a Java implementation which omits these three methods still compiles, and that onAppDispatchUrl still returns null by default.